The home screen's title area is being reworked, and the home tests reach the home fragment's binding through the title text view. That lookup should stop depending on the title so the tests that check the banner and house switching keep working.

Both the weather test and the house-choosing test get their FragmentHomeNewBinding by calling DataBindingUtil.findBinding on host.findViewById(R.id.title_text). In the generated binding, title_text is currently one of the id-only views with no binding expressions, and it holds slot 20. After the rework, refresh_layout takes slot 20 and title_text is no longer in that id-only list. It probably now carries a binding expression or sits somewhere else in the hierarchy. Either way, the title is a shaky anchor for finding the home binding.

I'll point both lookups at R.id.rv_home_tab instead. It is the home tab list, which is less likely to move than the title. I'm not anchoring on refresh_layout or another view that is being reshuffled. The house test still clicks home.titleText, so the binding must still expose that field, and I'll check that it does. The tests should go on pinning down a zero-height banner and the dialog choice becoming the current house.